In CommentDetailActivity, the code that toggles the sticker panel checks the Android version against a bare number, 30, in four places. It does this to decide between window.setDecorFitsSystemWindows and the soft-input-mode fallback. A bare API level is hard to read and easy to mistype. These comparisons should use the platform's named version constant so the intent is clear at a glance and lint can follow the API guards. Behaviour must not change.

The coroutine that shows or hides the sticker container in CommentDetailActivity freezes the layout around the keyboard transition. It calls window.setDecorFitsSystemWindows(false) or (true) when Build.VERSION.SDK_INT is at least 30. Otherwise it sets SOFT_INPUT_ADJUST_PAN, and after a short delay(100) it goes back to SOFT_INPUT_ADJUST_RESIZE. The same check appears four times: a freeze and a restore in the hide branch, and again in the show branch. setDecorFitsSystemWindows only exists from API 30 on. Writing that as a bare 30 hides the link to the R release and makes a stray typo easy to miss. Android lint's API-level checks may also read Build.VERSION_CODES.R more reliably than a plain integer.

I'll replace each 30 with Build.VERSION_CODES.R. That constant is 30, so every comparison stays >= 30 and no device takes a different path. I'm not pulling the branching into a helper or switching to WindowCompat. That would be tidier, but the insets behaviour might shift, and this change is meant to be about readability only. Build is already imported, so no import needs to change. I can't think of a test that would sensibly check this, since the branch each API level takes is unchanged. Opening and closing the sticker panel on one device below API 30 and one at or above it, and checking the content doesn't resize twice, is enough of a check.